Image-picker calls across the app launch the picker and check its results with bare request codes, 188 for the album and 909 for the camera. These magic numbers are easy to mistype and hard to trace. Launch and result handling should share the picker library's named request codes everywhere.

In ReleaseDynamicActivity, the gallery launch calls forResult(188), and onActivityResult branches on the literal 188 in its when block. If the two numbers ever drift apart, picked images are silently dropped. The same pattern repeats in the profile, ID-card and marriage-post screens and in the two picture popups, where 909 stands for the camera.

PictureConfig already defines CHOOSE_REQUEST and REQUEST_CAMERA. I'll use those at both ends instead of adding a private constant, so every screen shares one source of truth. Where a screen handles both codes, as PersonCenterPhotoActivity does, the check becomes CHOOSE_REQUEST or REQUEST_CAMERA. I'm probably assuming those library constants equal 188 and 909, so behaviour shouldn't change, but I'll confirm that. Any file that lacks the PictureConfig import needs it added, and comments that quote the numbers should switch to the names. A test should confirm that an RESULT_OK result carrying CHOOSE_REQUEST still reaches the image-handling branch.